The paged list view models derive their load state through an opaque helper, d.j.b.f_2.X, whose behaviour is hard to read or trust. Each fragment's load state should instead come through the standard AndroidX lifecycle switch-map, so the wiring is clear and maintainable.

In DraftViewModel, loadState is built by passing repository.sourceLiveData and ResultFieldExtractor.INSTANCE to d.j.b.f_2.X. The name says nothing about what it does. Going by the usage, it probably swaps to a new inner LiveData each time the factory publishes a new data source, which is the switchMap contract. I'll call Transformations.switchMap directly and import androidx.lifecycle.Transformations. The executors, the paging config and the construction of drafts stay as they are. I'm choosing switchMap over map because the extractor probably returns a LiveData. That still needs a check against the function type it implements.

The same call appears in many view models: followers, comments, player slider, user list, notifications, user search, clip grid, threads, and probably others. All of them should change together. Otherwise the old helper lingers in some places. A test should confirm that loadState follows the newest data source after a refresh and no longer emits from the one it replaced.